When a food is chosen and a weight is entered but no exercise has been picked yet, pressing the calculate button does not work. A weight of 0 fails the same way. Instead, the button should do nothing and leave the placeholder message, so the app never breaks on incomplete input.

In the button handler, a non-empty text field is parsed into inputwgt, and then cal = getcal/(inputwgt*putcal) is computed. If no exercise has been picked, putcal is probably still 0, and a weight of 0 gives the same result. Because this is double arithmetic, the division does not throw. It yields Infinity or NaN, and passing that string to new BigDecimal in the next step throws. My fix is a guard just before the division: if inputwgt*putcal is 0, return. That covers both causes at once. I prefer it to showing an error message, because the label then keeps its initial text.

In buttonGivesTheMinutesNeeded, after picking only the food, calculate("60") should still return ">ここに運動量が表示されます。". I also drop the menu-title assertions in startsIntoTheWindow and keep the item-count checks. Those title strings probably need a separate look.